In each card screen, the code that loads the saved Messi, Suarez and Neymar counts (plus Ibrahimovic and Ronaldo on some screens) reads every value into a temporary boxed Integer and then copies it into the field. That pointless round trip makes the loading code harder to read. These counts should be read straight into their fields, the same way the other card counts are already loaded.

In loadSavedPreferences, most counts such as fuegoC and iniestaC are assigned directly from sharedPreferences.getInt. The messiC, suarezC and neymarC counts take a detour. Each is read into a local Integer with a name like Messi, Suarez or Neymar and then unboxed back into the int field. getInt returns a primitive, so boxing it and unboxing it changes nothing and cannot produce null. The comment even argues that the unboxing cannot throw, which shows the detour only makes readers stop and check. I'll assign the result of getInt directly, using the same keys and the same field-as-default.

The behaviour stays the same. A missing key still returns the current field value, which the existing comment says is 0 at this point. I'll delete the sentence in that comment about boxing and null, since it no longer applies. Several sibling activities use the identical pattern, including ronaldoC and ibrahimovicC in a few of them, so I'll clean those up too. A test should check that stored values and absent keys load as they did before.